On the meter reading screen, pulling up to load more while the ledger list is empty still sends a paged request. Also, when a community has no buildings, the ledger list is fetched directly even for the bill type that should not load ledgers that way. Load-more should do nothing on an empty list, and the direct ledger request should apply only to the shared type.

Today the onLoadmore callback always puts mPageIndex into the query map and goes on to request the next page. That happens even when mUseList holds nothing, so the user triggers a paged request with no loaded first page to follow. I am adding an early exit: if mUseList.size() is 0, I call switchLayout.finishLoadmore() and return. The indicator has to be closed or the footer keeps spinning. I prefer this guard to disabling load-more on the layout, because the check is local and needs no re-enabling once data arrives.

In getBuild, when the building list is empty, the code resets the floor list to the single "全部" entry and calls presenter.GetUseBills unconditionally. Only the shared type should take that direct path, so I wrap the call in a check on mBillType != 1. Type 1 probably gets its data elsewhere, and whether it still needs a request here is something I still have to check. The index reset and the adapter notifications stay as they are. I will update the comment to say the direct request is for the shared type. A test should show that load-more on an empty list makes no request and finishes the indicator, and that an empty building list calls GetUseBills for types other than 1 but not for type 1.